In AFTagDefinition, the create-tags and tag-definition calls discard the output they build on success and return the raw result instead. When the waiting thread is interrupted, they print a stack trace and return partial data as if nothing went wrong. Callers should get the built output on success and a clear fault when interrupted.

Today, when `createTagOutput.exceptionType` is 0, the method calls `getCreateTagsOutput(input)` but throws its return value away and returns `createTagOutput`. The tag-definition method does the same: it calls `getTagDefinitionOutput()` and ignores it, returning `list` from `callTagDefinitionRpc()`. The fix is to return the built output in both cases. I should check that the return types of those helpers match each method's declared return type, which they probably do since they are named as output builders. The non-zero exceptionType path stays as it is.

In both `catch (InterruptedException e)` blocks, the code calls `printStackTrace` and returns whatever it has, which may be empty. That also leaves the thread's interrupt status cleared. I will restore the status with `Thread.currentThread().interrupt()` and then throw a `PointNotFoundFault` built from `activityContext` and a `LocalizedMessage` using `RuntimeMessageBundle.ERROR_OCCURED_BUILD_OUTPUT` and the exception message. This reuses the existing fault type, so the method signatures probably already declare it, but I still need to confirm that. Tests should check two things: the success path returns the builder's result, and an interrupt produces the fault with the interrupt flag still set.